When a server response on the new-field vegetable screen can't be handled (bad data, a parse failure), the exception is just printed and the user sees nothing. The spinner stops and nothing happens. Users should get a clear "network is poor, please try again later" message so they know to retry.

In NewFieldVegetablesActivity, three Volley success listeners wrap their response handling in try/catch. Each catch only calls e.printStackTrace(), and two of them also call hideLoading(). So a malformed or unexpected response fails silently. The first listener's catch even carries a 数据错误 comment acknowledging the data-error case but does nothing visible. The error listeners presumably already tell the user something, but this path falls through the cracks.

The fix is to add a ToastUtil2.showToast call with "网络不给力，请稍后再试！" in each catch, after hideLoading() where that is present. I'm using the same wording as the sibling activity NewFieldBigFieldActivity, which gets the same treatment, so the message stays consistent. I'm not reworking the parsing or exception handling. A test should feed each of the three requests an unparseable body, then check that the toast appears and that loading is dismissed where hideLoading() is called.